The floor-list dependency wiring is out of step with the rest of the map feature. The generated provider for the floor-list processor still expects the old store type and imports GetLayerUseCase from its old package, while the module and the neighbouring providers work with the presentation layer's floor-list state machine and the state-machine store factory. As it stands the floor-list graph does not line up type-for-type, so the map floor list cannot be built reliably. The processor provider should accept and pass on the same state-machine type the module now uses.

Right now FloorListModule_ProvideFloorListProcessorFactory holds a module reference and two raw Provider fields, getLayerUseCaseProvider and stateMachineProvider. Its get() pulls a GetLayerUseCase and a FloorListStore out of those providers, casting each, and passes them to the static provideFloorListProcessor. That method calls the module's provideFloorListProcessor, runs e_2.l on the result, and returns it. The constructor and the static create() both take Provider<FloorListStore>, and GetLayerUseCase is imported from the usecase package.

The need comes from the module. FloorListModule now declares provideFloorList as returning FloorListStateMachine, its provideFloorListProcessor takes a FloorListStateMachine, and it imports GetLayerUseCase from args. The sibling providers, ProvideFloorListFactory and ProvideFloorListStateMachineFactoryFactory, are being moved onto FloorListStateMachine and StateMachineStoreFactory too. This provider has to follow, or the call into instance.provideFloorListProcessor no longer type-checks and the graph cannot be assembled.

I will keep the current structure and change only the types. That means the import, the constructor and create() parameters, the cast in get(), and the static method's parameter all move to FloorListStateMachine, and the use-case import moves to args.GetLayerUseCase. I could tighten the raw Provider fields to generic ones so the casts go away. I am leaving that alone so this file keeps the same shape as ProvideFloorListStateMachineFactoryFactory, which also keeps raw fields and casts. The argument order of use case first, then state machine, stays as the module method expects. The e_2.l call on the result also stays.

Because the fields are raw, a provider that hands back the wrong type would fail only at the cast in get(), at runtime. So every caller of create() probably needs a look, to confirm it now passes a provider of FloorListStateMachine. The module's comments say the processor and the StateMachineStoreFactory should act on one shared instance, and these factories do not guarantee that by themselves. Whether they share one depends on how the component scopes the provider, so the component wiring still needs a check. A test should build the factory with stub providers, call get(), and confirm that the processor comes back built from the supplied use case and state machine.